The shared test helper that waits for a list row can return too early when the list is empty. A BaseQuickAdapter with an empty view reports that view as an item. Tests that ask for row 0 of a list still loading can then get the placeholder instead of real data. The helper should wait until a real data row exists at that position.

Today `row(RecyclerView list, int position)` waits until the adapter is set and `getItemCount()` is greater than the position. Then it measures and lays out the list at 1080 by 1920 and returns the view. That works for plain adapters. But a BaseQuickAdapter counts its empty view as an item while its data list is empty, so an item count above zero proves nothing about loaded data. For position 0 the wait passes at once, and the caller gets the empty-state view instead of a row.

I'll keep the wait and change only what it counts. When the adapter is a BaseQuickAdapter, I count `getData().size()`. For any other adapter I keep `getItemCount()`. That keeps other adapters as they are. Headers and footers would inflate the item count the same way, and they are avoided too. A test should pin down that a BaseQuickAdapter showing only its empty view does not satisfy `row(list, 0)` until data arrives. Callers may rely on the old early return and still need a look.